TextColorFragment's companion holder uses an unclear marker type, t10, for the parameter that only delegates to its private constructor. Other classes in the project use other unclear types for the same job. The marker should be one recognizable type everywhere, so the code reads consistently and compiles against a single shared definition.

Right now TextColorFragment builds its static Companion by passing a null cast to unnamed.t10. The public Companion(t10) constructor ignores that argument and only calls the private no-arg constructor. The type has no purpose beyond marking the overload. Across the project the same role goes to a scattered set of names: t10 here, ku in NewsRouter, fk0 and GoPremiumDialog, DefaultArgsMarker in hl and SimpleAddress, and an unnamed.DefaultConstructorMarker in the zakat screen. That is confusing and keeps several near-identical types alive.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker, which is already on the classpath alongside Intrinsics. I prefer it to keeping t10 or picking one of the local names. The null cast and the constructor parameter both change, the t10 import goes, and the new import comes in. Behaviour stays the same, because the argument is still null and still ignored. TextMenuFragment needs the identical edit. Once nothing references t10, ku or DefaultArgsMarker, I should check whether those types can be deleted. A compile of every touched class is the main check, plus confirming that Companion is still non-null.